Right now the in-app web page opens every http or https link inside its own WebView, including links to unrelated external sites. Links that stay on the page's own host should keep loading in place, and links to any other host should open in the user's browser.

Today the WebViewClient's shouldOverrideUrlLoading handles any url starting with "http:" or "https:" the same way: it calls view.loadUrl(url) and settingShareIcon(url). An external site therefore takes over the activity and gets our share icon and title bar. The fix is to compare the target's host with the host of the page the activity opened, its url field. I'll put that check in a small helper that parses both with Uri.getHost and compares them with equalsIgnoreCase. If the hosts match, the current behaviour stays. Otherwise I start an ACTION_VIEW intent for the url. Comparing whole-string prefixes would break on query strings and scheme changes, and hardcoding a domain list doesn't fit a screen that is reused for different pages.

Edge cases: a null base host must never count as a match, so I guard against it. The "yuwen://reader.example" branch and other schemes aren't affected, because the check only sits inside the http/https branch. The test opens a page on one host, sends a same-host url and checks that getLastLoadedUrl updates. It then sends an other-host url and checks that the last loaded url is unchanged and that the next started activity is ACTION_VIEW with that url as its data.